Backing up the shelf to the cloud and restoring it is not dependable when the shelf holds books whose source addresses are not the usual details-page form, such as list-page addresses. The sync should still report "本地更新到云书架成功", and restoring onto an emptied shelf should bring back the followed book with its collected and follow flags and its details address. A book whose only source is a novela list address should come back with that address first in its source. A book whose every source is such a list address should not come back. Users should not lose or gain shelf entries unpredictably.

The current round-trip test only ever shelves the single followed book from ReaderTest.followed(). After the cloud sync it deletes just that book and restores, so it never exercises how the backup and restore treat sources that are not details-page addresses. The real shelf can hold such books. Their source strings are in the "site-LuCenly-address" comma-joined form, and the addresses may be list pages on novela or novelb. I need to look at how updataByLocal builds the uploaded records and how updataByNet rebuilds BookInfo from them. The parsing of each source entry and its matching against the site rules is probably where a non-matching address goes wrong or derails the whole sync.

The behaviour I want has two cases. A book with a single novela list source should survive the round trip, and its restored source should still begin with "novela-LuCenly-http://www.novela.example/list/1001/". A book whose sources are all list addresses, here one on novela and one on novelb, should be absent after restore. The followed book must still restore with getIsCollected and getIsZhuigeng true and its "book/1001/" address. The success toast must still appear. I should handle these cases inside the backup/restore code rather than special-casing them in the test. Other shelf features exercised elsewhere should keep their existing behaviour.

For the test, I shelve both extra books (月下 and 星下, both under site novela and collected) before the backup runs. To restore from a clean state, I then delete every stored BookInfo rather than only the followed one, so nothing left over can mask a failed restore. After updataByNet, the assertions cover the followed book as before. They also check the source prefix of 月下 by name and author "云水", and check that 星下 comes back as null.